The proxy sources file is named by the same hard-coded relative path in two places: where the sources text is saved and where it is loaded at startup. If one copy changes and the other doesn't, saved sources stop loading. Both should refer to one definition of the path.

Right now the save routine opens a PrintWriter on "./sources.txt", which truncates any existing file, and customInit loads the same literal through importSourcesFromFile. The comment beside the save already says the two are the same file, but nothing enforces that. The cause is the duplicated literal. I'll point both at AppConstants.SOURCES_PATH, which probably already exists as the project's shared path definition, instead of adding a private constant in this class. That way any other code that touches the sources file stays in step too.

Before switching, I need to confirm the value of that constant is still the relative "./sources.txt". If it differs, existing users' files would not be found, and the comment about paths relative to the working directory would need updating. Nothing else in this class should need changing. A test should save some sources text and then run the startup load, checking that the same file is read back.